The helper classes for memory folder and album operations carry numbered names like GalleryViewModelRenameMemorySemanticFolder11 and ...14. These names say nothing about what each class does, so the local-rename and queued-rename paths are easy to confuse. Rename them to say what they do.

In renameMemoryFolder, two helpers sit side by side. GalleryViewModelRenameMemorySemanticFolder11 runs on Dispatchers.IO before anything else and updates the title in memory_folders. GalleryViewModelRenameMemorySemanticFolder14 runs only when the desktop request fails with something other than DeviceDroppedException. It only inserts a queue entry and leaves memory_folders alone. Its own comment has to point at "...11" to explain how the two differ, which shows the numeric suffixes carry no meaning. I rename them to RenameMemorySemanticFolderLocally and QueueMemorySemanticFolderRename. The suffix "Locally" tells the reader that the class updates the title in memory_folders.

This is a pure rename, and neither the call order nor the failure condition changes. The cross-reference comment inside the queue class has to name the new local class. The album helpers imported in the GalleryApp file get the same treatment and lose their "1" suffix. I still need to search for other references to the old names before calling this done. The existing tests only need to compile against the new names and keep passing as they are. The behaviour they should cover stays the same: the local title updates first, and a queued rename appears only on a non-DeviceDroppedException failure.